The nurse management screen's pull-to-refresh setup uses unclear short names such as h, c, i, d_2, b_2 and i_2 instead of SmartRefreshLayout's documented listener types and methods. That makes the screen hard to read and keeps it from matching the library's public API. The wiring should use the library's own named API while pull-down refresh and load-more behave exactly as they do now.

Right now initRefresh calls refreshLayout.h(false). It then registers an anonymous d_2 whose d(i_2) method calls b(200), resets pageNumber to 1, calls showLoading2 and runs nursesLoader through executeTasks. It also registers an anonymous b_2 whose b(i_2) method calls f(200), then shows the loader and runs the same task. Reading those call sites together, the names line up with the library's public API. h(false) is setEnableAutoLoadMore(false). c with d_2 is setOnRefreshListener with OnRefreshListener, and its callback d becomes onRefresh. i with b_2 is setOnLoadMoreListener with OnLoadMoreListener, and b becomes onLoadMore. The i_2 parameter type is RefreshLayout, b(200) is finishRefresh(200), and f(200) is finishLoadMore(200).

I'm renaming only and leaving the logic alone, so the pageNumber reset, showLoading2 and executeTasks(nursesLoader) stay exactly as they are. The order and the 200 delays stay too. The load-more callback's parameter is still called refreshLayout and shadows the field. That's harmless because it's the same layout. The same mapping applies in OrderReceiveFragment, OrderListFragment and NurseOrderListFragment, and those two fragments also move their permission code to AndPermission and Action. The remaining screens that use SmartRefreshLayout need the same pass so that none of them still references the short names. A test should check three things: auto load-more stays disabled, pull-down resets pageNumber to 1 and finishes within 200, and load-more finishes within 200 and runs nursesLoader.